The flight results list can only show plain flight rows. It needs to mix in other rows: headers, the selected-flight summary, the selected multi-city flights and a coupons promo. It also needs to group related fares into a single row. Today the result model has no way to carry any of this.

Right now FlightSearchResult carries parcelled flight data plus a few transient fields such as tax, which is explicitly not written to the parcel. The new results adapter keys its rows off each list item's viewType. That means the model itself has to say what kind of row it is: 0 for a flight, 1 for a header, 2 for the selected summary, 3 for the selected flights, 4 for the coupons promo. Header rows need headerText and the change and cancel toggles. Fare cards need airline, flight number, stop count, fare type, baggage, fareKey, provider and a low-cost flag. Grouped rows need a groupId and a groupItems list.

I'm putting these fields on the existing class, following the pattern tax already uses. A separate row wrapper type is the other option, but the adapter's items are typed as List<FlightSearchResult>, so a wrapper would mean changing that list and everything that builds it. All the new fields stay out of writeToParcel and the Parcel constructor. That keeps the parcel format unchanged and means they come back as defaults after unparcelling. viewType defaults to 0, so an unparcelled item renders as a flight row.

fareDetails and fareRules are typed Object for now because their shapes are still unclear. A test should round-trip an item through a Parcel and confirm the existing fields survive while the new ones reset to defaults.